When the client goes offline, a conversation fragment that is no longer on screen still handles the notice and can crash the app. A detached fragment should simply ignore going offline, so a stale fragment cannot take the app down.

The existing offline test checks that going offline clears the waiter's push token and marks the stored userinfo as not logged in. It does not cover a conversation fragment that gets the offline notice after it has left the screen. NConversationFragment.clientOffline probably reaches for its host activity or context, which is null once the fragment is detached or was never attached. That would throw instead of doing nothing. The fix belongs inside clientOffline: return early when the fragment has no host. The alternative is to make every caller check whether the fragment is attached, but callers cannot always know, and a guard in one place covers them all.

The test should pin down the simplest case: a fragment built with new and never attached gets clientOffline and does not throw. The existing test already covers the attached case, where the app moves to NClientOfflineActivity, and that path must stay unchanged.